The new-version banner compares the running version with the advertised build version as plain strings. It gets the order wrong when numeric parts differ in length, for example 2.10 against 2.9. That can hide a real update or announce a false one. Versions should compare numerically, component by component.

Right now the method reads the Version attribute from the build element and calls currentVersion.compareTo(version). That is a lexicographic String comparison. Anything like "1.10" versus "1.9", or "9" versus "10", compares character by character and gives the wrong order. So onNewVersionPresence fires or stays silent based on character codes, not numbers. I'll add a small helper that splits both strings on runs of non-digits and compares the pieces numerically. I won't parse them with Integer.parseInt, because a long build number could overflow. Instead I strip leading zeros with StringUtils.stripStart, which keeps "007" and "7" equal. Then a longer digit string counts as larger, and equal lengths fall back to a string compare.

If all shared components match, the version with more components is larger, so "1.2.1" beats "1.2". Suffixes like "-beta" get dropped by the split, and probably nobody relies on them here. One edge case: a leading non-digit yields an empty first token, and that happens only on the side that starts with one. Tests should cover 1.10 > 1.9, zero padding, equal versions and differing component counts.